In the withdrawal record list, a row whose status is not one of the three known codes can show a stale label such as "提现成功" left over from a recycled row. Rows with an unrecognised status should show no status text, so users are not misled about a withdrawal's outcome.

The adapter sets tv_cash_state only when status is H07001, H07002 or H07003. For any other value, including null, the text view is left untouched. Because it goes through a holder, the view is probably being recycled from an earlier row, so that row's label leaks through. The comment even says that no other status sets the label, which is exactly the gap. The fix is a final else that clears the text with an empty string, and the comment should now say that other statuses clear the label. Hiding the view instead is possible, but the known branches never make it visible again, so blanking the text is the smaller and more consistent choice.

The cashcardType block just below has the same shape: it says other types change neither the icon nor the name. It likely has the same recycling issue. I leave it alone here and note it for a later look. A test should bind a row with H07001, then rebind the same holder with an unknown or null status, and check that the label is empty.